Refreshing the persons table view in the background does not keep the operative DTO container in step with the newly fetched results, so later interactions can work on stale data. Selection handling for nested tab sheets also never descends into an inner tab sheet, so it resolves the wrong coordinates. Both should behave correctly.

In the background refresh, the worker thread fetches the cell set through getCellSet(false) and then, inside UI.access, feeds it to initTableData and manageSelection for each table. The view's operativeDtoContainer is never updated from this result. I want the fetch to go directly through datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()). Inside the UI access block I then assign operativeDtoContainer from cellSetAll.getOperativeDtoContainer(), or null when the result is null, so a failed fetch cannot throw there. I am not certain whether getCellSet also sets the container; I need to check, because otherwise the container could be assigned twice or left in a different state.

In getCoordinates, the nested-TabSheet test checks tabsheet.getTab(selectedTab). That returns a Tab wrapper, which can never be a TabSheet, so the method never recurses and only ever uses the outer index. The check and the cast should use getSelectedTab(), which returns the component itself. A test should select a tab inside an inner TabSheet and check that the coordinates come from the inner sheet's entry in tabSheets.